The Realm database is created without any storage directory, so its location isn't tied to the app's own files area. That makes the data sources hard to exercise under Robolectric. It should live in the application's internal files directory, with its name and schema unchanged.

Right now the Koin databaseModule registers a single Database built from only the file name "CinestarDB.realm", the migration and SCHEMA_VERSION. No directory is passed, so wherever Realm ends up putting the file is decided elsewhere, probably by a library default. A Robolectric test that starts Koin with androidContext and only databaseModule, then reads data back through the local data sources, needs a predictable place it can write to. The Android context is already available inside the Koin scope. So I want to pass androidContext().filesDir.path as a fourth constructor argument instead of hardcoding a path or resolving one inside Database. That means Database has to accept the directory and hand it to its Realm configuration, and I still need to check that change. Every data source keeps sharing the one singleton. Any startKoin setup without androidContext will now fail when it resolves Database, so app startup needs a look to confirm it supplies the context.

The test should start Koin with the application context and call startRealm. It should save films, centers, banners and links, read them back through the use-case queries, and call closeRealm and stopKoin afterward.